In the per-minute table drawing of TableA4, the code copies the DataUtility singleton into a short local alias, `d`, and then resets, updates and reads `violation` through it. The alias makes it look like a fresh per-table instance with its own state, when the state is really shared. Please refer to the shared object directly so readers see plainly what is shared, without changing behaviour.

Right now the loop sets `val d = DataUtility` once, before setting Progress.maxPages. For each minute it sets `d.violation = false`, then calls `d.synchronizeDataNew(device, r, dataList)` for every device in newDevList. Later, when preset.dataType is 1, it checks `d.violation` to decide whether a row with at least one non-empty column gets drawn. `DataUtility` is used as a value with no constructor call, so it is probably a Kotlin object, which makes `d` just another name for the same singleton. The short name hides that `violation` is global state that synchronizeDataNew writes and this loop reads. I could give the alias a clearer name, but that still suggests a local instance. Using `DataUtility` directly at every point shows exactly where shared state is touched.

The order stays the same: reset before each minute, sync every device, then test the flag. The draw condition stays `hasValue && (preset.dataType == 1 && violation || preset.dataType != 1)`. The comment above that condition also needs to name `DataUtility.violation` instead of `d.violation`. Nothing else in the file should depend on `d`, but I'll search for it. A test should check that with dataType 1 only minutes where synchronizeDataNew sets the flag get drawn, and that a violation in one minute does not carry over to the next.